The subscription guide bottom sheet reads color and edition information through function-call accessors such as `toColor()`, `isFull()` and `isついぺんリサーチ()`. Those are being reshaped across the project into Kotlin properties, so this screen has to follow or it stops compiling. The goal is a purely mechanical update of the guide screen and its preview to the property form. What the sheet shows must not change at all: the same colors, the same privilege items for each edition, and the cloud-translation notice shown under exactly the same conditions as today.

This file builds the subscription guide sheet. The preview uses `TPColor.COLOR_WHITE_FF.toColor()` for its rounded white background. The main screen puts the timeline-limit privilege item first, but only when `state.edition.isついぺんリサーチ()` is true. It then adds the shared privileges from `SubscriptionGuideUtil.SubsPrivileges1`, and adds the cloud-translation item when `state.edition.isFull()` is true. The trial button gets its container, content and text colors from `toColor()` calls on `TPColor.SUBSCRIPTION_BUTTON` and `TPColor.COLOR_WHITE_FF`. A second `isFull()` check controls the extra cloud-translation mini notice. The comment in the code says that notice has to stay in step with the cloud-translation privilege item.

The accessors are probably becoming extension or member properties elsewhere, for example `val TPColor.toColor: Color` and `val Edition.isFull: Boolean`. Call sites that still use parentheses will then fail to compile. I could add thin function wrappers so the old call style keeps working, but that leaves two ways to say the same thing, and the point is one idiom. So I drop the parentheses at every call site here. Both `isFull` checks change together so the item and the notice keep gating on the same condition. The existing comment still mentions `isFull()` with parentheses, so I should probably update it to match. The unusual non-ASCII property name stays exactly as it is. Only the call form changes.

Other screens that use these accessors need the same edit, and I still have to search the project for remaining `toColor()`, `isFull()` and `isついぺんリサーチ()` calls. The property definitions must keep returning the same values they do now, so I'll check them. A screenshot or Compose UI test per edition should pin down that the timeline-limit item, the cloud-translation item and the cloud-translation notice appear under the same conditions as before, and that the button colors do not change.